In the Taichi 10 value function of TaichiManager, the local variable holding the second-segment slope is called k_2, while the config field and the formula text both call it k2. The mismatch makes the code harder to read and check against the formula. The local name should match config.k2, with no change in behaviour.

calculateTaichi10ValueFunction reads config.init, config.n and config.k2 into locals. The slope is stored as k_2. The comment for the x >= n branch describes the curve as FUN(x) = 1 + (x - n) * k2, but the code computes 1.0 + (x - n) * k_2 and puts k_2 in the debug log. The underscore form appears nowhere else in the formula. I will rename the local to k2 so that it matches its config field, its sibling locals (init, n) and the comment. This is a pure rename. I am not refactoring to read config.k2 directly, because the other parameters are also pulled into locals first, and the function should stay consistent with that.

The rename touches the declaration, the result expression in the x >= n branch and the Log.d string concatenation. Those are all the uses of k_2 in this function, so nothing outside it should change. I should still search the class for any other k_2 before finishing. The log prints the variable's value, not its name, so the log output stays the same. The x < n branch is not affected. A test should check that the results do not change. Per the comment, n = 10 and k2 = 0.1 give 1.5 at x = 15, and x = n gives 1.0 in both segments.